The WifiDoctor code is full of small lint warnings. It reaches static Context constants through an instance (context.WIFI_SERVICE), spells out android.content.Context in full when Context would do, and compares booleans to true or false. These should be cleaned up so the code reads consistently and the IDE warnings go away, with no change in behavior.

In the Boot receiver, onReceive looks up the preferences with android.content.Context.MODE_MULTI_PROCESS. It then fetches the WiFi and connectivity managers through context.WIFI_SERVICE and context.CONNECTIVITY_SERVICE. Those are static fields read through an instance variable. The call works, but it draws the "static member accessed via instance" warning. The fully qualified name also adds clutter, since the short name Context is used as the parameter type in the same method. The fix is to refer to everything as Context.X. Behavior stays the same, because the constants resolve to the same values.

The same pattern shows up in several files, so I'm fixing it everywhere it appears. Get_isp_info, Get_connection_info and Tracker1 spell out the full name. ConsoleT reads bb.WIFI_SERVICE. Widget_server has comparisons like timer_isRunning == true. Tracker1 and Widget_server also have temporary variables that only exist to be returned, which I'll inline. None of this changes logic, so no new test is needed. Existing behavior, such as Boot still starting Tracker1, should still hold.